The series player tests have a shared helper that opens Series Alpha, picks an episode and starts the player. The stub's episodes last only 2 s, so a test that needs the episode still playing has to avoid waiting. The back-button test cannot use the helper at all: it needs the player paused before the activity starts, so it copies the whole start-up sequence by hand. The helper should let a caller ask for the player to be paused before start, so every test uses one path and the duplicated setup goes away.

Today `play(device, episode, savedMs)` sets the device type, opens the details page and optionally seeds a saved position. It then clicks the episode row, advances 300 ms, and hands the main activity to `followStarted`, which drives the next started activity through its lifecycle in one go. Nothing can run between `create()` and `start()`. `backAsksThenLeaves` needs exactly that gap. It calls `player.pause()` on the freshly created `SeriesPlayerActivity` so the 2 s clip does not finish and roll into the next episode. To get that, it repeats the device setup, the details opening, the click and the advance, then builds the controller itself.

I'll keep the three-argument `play` as a delegate passing `paused = false`, so existing callers don't change. The four-argument version does the lifecycle itself. It takes the next started intent from `shadowOf(SeriesFragmentTest.main)` and resolves the component class name as a subclass of `SeriesPlayerBase`. That way it works for whichever player class the device type launches, the tv one or presumably a mobile one. It builds the controller, creates it, pauses `player` if asked, then runs start, postCreate(null), resume and visible. The existing `idle(0)` and return stay. I'm assuming `player` is reachable from `SeriesPlayerBase`; that needs a check.

I could add a pause hook to `followStarted`, but it is probably shared with other tests and takes only the launching activity. Widening it for one caller seems worse than inlining the few lifecycle calls here. I also looked at just calling pause after `followStarted` returns. That would be too late: the comment in the old test says the clip can end during start-up, and the new helper comment says the same. The default path must behave as `followStarted` did, so unpaused callers keep their timing. If I've misread what `followStarted` does beyond these lifecycle steps, that difference would show up as failures in the other tests.

`backAsksThenLeaves` then reduces to `play("tv", 0, 0, true)` cast to `SeriesPlayerActivity`, and its later duration polling loop is unchanged. Passing 0 for `savedMs` skips the saved-position branch, as the old hand-written setup did. The test should still pin down that back first asks and then leaves, and that paused playback keeps the first episode current. The rest of the suite should pass unchanged through the delegate.